The parcel creator that builds a ParcelRecord is hard to read. Its locals have meaningless names like str, str2, j, readInt and i, so nobody can tell which string is the name and which is the origin without checking the constructor. It also decodes each field header by masking with 65535 inline, instead of going through the reader helpers the rest of the parsing already uses. Please make it self-explanatory, with no change in behaviour.

Today createFromParcel validates the object header to get the end position, then loops while the data position is before that end. On each pass it reads a raw int with parcel.readInt() and switches on the low 16 bits, found with a literal 65535 mask. It fills two strings, a RecordParams, and a long, passing the full header to the SafeParcelReader calls. Unknown ids are skipped, ensureAtEnd is checked, and the values go to the ParcelRecord constructor in the order string, params, string, long.

The real problem is readability. The names do not say what each field is, and the mask duplicates logic that belongs in the reader. I want to use SafeParcelReader.readHeader and SafeParcelReader.getFieldId so that header handling lives in one place, the same as createString, readLong and skipUnknownField. I have to check that readHeader reads exactly one int and that getFieldId takes the same low 16 bits. Otherwise the behaviour changes. I'll rename the locals to name, origin, time and header, which match what fields 2, 4 and 5 are, and rename newArray's parameter to size. The comment about the low 16 bits then becomes redundant, so I'll shorten it.

The argument order to the constructor has to stay the same: name, params, origin, time. Defaults of null and 0 also stay. A round-trip test should write a ParcelRecord with distinct name and origin values and read it back, to catch a swap. It should also cover an extra unknown field id being skipped and a missing field keeping its default.